In the onPause handlers of the settings screen and the activity-display screen, the local flags named hasService and hasData do not describe what they decide. One means the GPS service is kept running in the background, the other means it is stopped on exit. These misleading names make the pause/exit logic hard to follow and easy to break. The flags should be renamed to say what they decide, with no change in behaviour.

In SettingsActivity.onPause, hasService is true when isFinishOnExit() holds and UnitFormat.keepServiceAlive says the service should stay alive. That branch leads into the notification handling for gpsService. hasData is true when we are finishing and the keep-alive preference is off, and it sets setStopServiceOnExit(true) and finish. Neither flag has anything to do with "having" a service or data. They are two exclusive outcomes: keep the service in the background or stop it. I'll rename them keepInBackground and stopInBackground. ShowActivityActivity has the same block, gated on active, where the stop branch sets ownsService. I'll rename it there too so both screens read the same.

I'm keeping this a pure rename. The keep flag calls keepServiceAlive again even though keepServiceAlivePreference already holds that value, and that call could become the existing boolean. I won't fold either in, so behaviour stays identical. No new test logic is needed. Existing behaviour should still hold: finishing with keep-alive on leaves the service running, and with it off the service is stopped.